The chapter start position on ReadParams is read and written under different accessor names in different parts of the reader, and the UMD loader now uses a different start accessor than the local book directory view. The directory view's chapter building and chapter selection need to use the same start accessor as the loader, so the project builds and all chapter code follows one convention. Behaviour must not change: each chapter keeps the same start value, and opening a chapter from the catalogue still jumps to the same position for UMD and TXT books.

Today this view writes and reads a chapter's start through setStartOffset and getStartOffset on ReadParams in nine places. The UMD path stores offset[i] / 2 for each entry. The TXT heading scan stores bufferedReader.getBytesRead(), which already counts the heading line, and reads the previous chapter's start to decide whether that chapter has too little body to keep. A leading "开始" chapter is added when the first chapter starts past 40 bytes; it starts at 0 and ends at the first start minus chatperOffset. Finally, the click handler turns the start into the offset string for umd and txt books, taking it from chapterList when newestFirst is set and from sortedChapters otherwise.

The UMD loader already uses setStart, getStart, setEnd, setChapterIndex and setChapterName on ReadParams. CatalogItem keeps getStartOffset and getEndOffset. So "start" is probably becoming the ReadParams name and "startOffset" the CatalogItem name. This view still uses the old ReadParams names, so it will probably stop compiling once those names leave ReadParams. I could keep the old names as aliases on ReadParams. But then ReadParams and CatalogItem would share a name for different types, and that is the confusion this renaming removes. Renaming the start calls here is the simpler route.

This is a mechanical rename, and the values must stay exactly as they are. The UMD start stays offset[i] / 2, the TXT start stays the bytes read after the heading, and the "开始" rule keeps the strict > 40 test and the chatperOffset subtraction. The click handler keeps its newestFirst and sortedChapters branches, including the sortedChapters.size() > 0 guard.

The setEndOffset calls in this view stay as they are, while the UMD loader calls setEnd. I still need to check that ReadParams keeps setEndOffset, or rename those calls as well. I should also search the project for other callers of the old start accessors. A test should build a small TXT file with text before the first heading and check the saved chapter starts and the "开始" chapter's end. It should also check that clicking a chapter, in both orderings, gives the same offset string as before.